The waiting-room screen's Java callback classes (the countdown listener and the room snapshot listener, among others) cannot reach the fragment's state the way they are written. They read fields such as retryDelay, viewModel, competitorInfo and the Firestore listener registrations directly, so the module does not build. Those classes need working access to the fragment's state again.

WaitingRoomFragment is Kotlin, so each non-private property compiles to a private field with a getter, plus a setter if it is a var. The Java helpers, however, use plain field access: waitingRoomFragment.retryDelay, waitingRoomFragment.viewModel and probably roomKey, matchId, pollingTask, competitorInfo and the listener registrations elsewhere. userListener and messageListener are also declared private, so Java cannot reach them even through accessors. A few call sites name members that do not exist at all: messageCollection as a field, getMatchType2(), and localUserId.

One fix is to rewrite every Java call site to use getters and setters. There are many reads and writes, so I will put @JvmField on the properties Java touches as fields, and make the two listener registrations non-private so they can carry it. @JvmField does not work on delegated properties, so matchType (backed by argument()) cannot be exposed that way. That Java code has to call getMatchType(). The same goes for getMessageCollection() and getMLocalUserId(), which I will keep as normal properties. The main check is a clean compile. Beyond that, a test should confirm the countdown still shows retryDelay and sends the ready message when it reaches 3.